The alignments holder only exposes centre-vertical, top, centre-horizontal and top-start alignments. New layout code needs start-aligned horizontal placement and full centre alignment, for column and box layouts. Without these, callers cannot pass the alignments that those layout helpers expect.

Today the `Alignments` class declares static fields for a few alignments. Each has a matching `get$` accessor that reads from `Alignment.Companion`, for example `getCenterVertically` cast to `VerticalAlignment` and `getTopStart` returned as a plain `Alignment`. The layout helpers being wired up alongside this take typed alignments. The column measure policy wants an `Alignment.Horizontal`, and the box measure policy wants a full `Alignment`. Callers need a start horizontal alignment and a centre alignment, and neither exists here yet.

I'll follow the existing pattern exactly rather than inventing a new lookup. `START` becomes a `HorizontalAlignment` backed by `Alignment.Companion.getStart()` with the same cast used for `CENTER_HORIZONTALLY`. `CENTER` becomes an `Alignment` backed by `getCenter()`, uncast, like `TopStart`. The `START` cast needs a check, since it could fail at runtime. A test should confirm that each accessor returns the same object as the companion getter and that the cast succeeds.